The file handler leaks file handles when it zips and merges log files. The zip stream and the buffered input stream used to fill the archive are not reliably closed, and the reader opened for each file during the merge is never closed, including when an I/O error interrupts the work. Over time this can exhaust descriptors or leave files locked. Separately, the singleton accessor can be reached from more than one thread at once and may build two instances. Both need fixing so that every stream is closed on every path and only one handler ever exists.

In the zipping path, `dest` is the only stream the `finally` block releases, through `AZUtils.safeClose`. The `ZipOutputStream` wrapping it and the `BufferedInputStream` over the merged text file are local to the `try`, so when an `IOException` jumps to the catch nothing can close them. Their buffers and the underlying `FileInputStream` stay open. The merge loop has the same problem: each `BufferedReader` over a `FileInputStream` is built inside the `try` and nothing in the loop body closes it, so every file merged probably costs a descriptor. `getInstance` checks for an existing instance and creates one when the context is non-null. Two callers racing through that check can probably both create one.

My plan is to hoist `out` and `origin` above the `try`, start them as null, and close each in the `finally` with its own try/catch that logs through `AZLogger.exceptionLog`, so a failure closing one does not stop the rest. I close `origin` first, then `out`, then leave `safeClose(dest)` as it is. Closing `out` already closes `dest` beneath it. A second close of a `FileOutputStream` should be harmless, but I still want to confirm `safeClose` tolerates a closed stream. In the merge loop I declare `in` per iteration and close it in its own `finally`. Closing the reader closes `fis` too, so `fis` needs no separate handling. If the `FileInputStream` constructor itself throws, `in` stays null and nothing was opened. For the singleton, making the method `synchronized` is the simplest fix. Double-checked locking would need a `volatile` field and gains little for a call this cheap.

A test should check that files merged and zipped are released afterward, including when a read fails partway. It should also check that concurrent `getInstance` calls with a context return the same object.